The Robolectric tests share one JVM, so every static field on MyApplication keeps whatever value the previous test left behind. Today a few test classes patch this by hand, each resetting its own list of statics to values someone typed in. That list goes stale as soon as the app gains a new static. A new flag that shows the new-user coupon dialog on the main screen will be added soon, and it would leak between tests. Every test should start from the statics a freshly launched process would have, without anyone keeping a list of fields.

MainScreenTest and CompanyVerifyTest each have a @Before that writes values into MyApplication statics: RANDOM = 1001, ChooseOrder = "", businessVerified = -1, applist cleared, and so on. Those numbers are copies of the initializers in MyApplication, made by hand. They only cover the fields those two tests happened to hit. Any other test class, and any field added later, gets whatever the last test left. The ISNEWUSER flag that LoginActivity sets and MainActivity consumes is exactly that kind of field. If it leaked, a coupon dialog could pop up in an unrelated test, or fail to appear in the register test.

I don't want a second hand-kept list in AppTestBase. The true initial values live in the class's static initializer, so I'll read the values from there. In the base @Before, after registerRoutes, I load the bytes of MyApplication's .class through its own classloader. I define them in a throwaway child loader that defines only that one name and delegates everything else, which runs a fresh <clinit>. Then for every static, non-final field I copy the fresh value onto the real class by reflection. Final fields are skipped: they can't change, and setting them would fail anyway.

One edge case is shared values. A mutable object like applist is replaced by the fresh instance rather than cleared, which is fine. However, a static initializer that touches Android or app state would run again inside that loader, so I should check that MyApplication's initializers are plain values. With this in place, both per-class @Before methods can go, along with CompanyVerifyTest's MyApplication import. The check that matters is that AccountTest's register flow sees the CouponDialog, while the other tests keep running as before with no dialog leaking in.